When the cross-promotion panel opens before all of its ad images have downloaded, the late images never appear. The list only shows the bitmaps that were ready when the panel was built. Images that arrive later should show up in the open panel without reopening it. Separately, the network and common helper utilities are being rewritten with renamed methods, and this screen must keep building and behaving as before against them.

Right now the panel activity builds its AdListView from a snapshot of PanelManager's array and bitmaps and then has no further link to the manager. Any bitmap that finishes after that point lands in the manager but never reaches the views. The fix is to register a listener on PanelManager right after adList is created. The listener is a small holder object wrapping the list, so the manager can push late images into the open panel. I use a separate holder rather than making the activity the listener, so the manager only ever sees the view it updates. I still need to check whether setListener already exists on PanelManager and whether it keeps a single listener. If it does, a newer panel replaces the old one, and clearing the listener when the panel closes is worth a look. Images probably arrive on a background thread, so the holder has to hand updates to the UI thread.

The image-caching worker here also uses helper names that no longer exist in the rewritten helpers. fc.contains becomes fc.exists. NetUtil.openConnection becomes toUrl. CommonUtil.logError(e, msg) becomes logException, and the plain log call for a failed status becomes logError(String). The new toUrl returns null for a malformed URL, so I should check how UrlFetchTask handles a null URL. The fetch still runs directly on the worker thread, and the cache is read right after, whether or not the fetch succeeded.

A test should pin down that a bitmap delivered after the panel opened shows in the list, and that a cached path skips the fetch.